When the home entry is stored last in the menu table, opening the menu from a category page checks the wrong row, so the highlight does not match the section the reader is in. The menu should check the current category's row wherever home is stored.

In CategoryListFragment the checked row is found by walking allCategories and comparing each slug with selectedTitle, ignoring case. The index found there is then used as a row position in the adapter, which is built from topCategories. The adapter puts home first regardless of storage order, while allCategories probably follows the stored order. So the two lists only agree when home happens to be stored first. Once home's _id is the largest, every index from allCategories is off by one, and the wrong row gets checked. The fix is to search topCategories, the list the adapter actually shows, instead of patching offsets onto the other list. If nothing matches, the first row still stays checked.

The test in CategoryMenuTest should move home to the end of the menu table by giving it MAX(_id) + 1. It then taps row 1 and checks that an ArticleListFragment opens. After reopening the menu it should assert that row 0 is still titled صفحۂ اول and that the checked position's item has the slug "pakistan".